The Animation helper is hard to read. Nearly every setter copies the view field into a local called view2 before the null check, and some methods then mix view2 and view in the same call sequence. Public methods such as putOn, andPutOn, thenAnimate and andAnimate take a parameter named view2. The listener callbacks copy executor into a throwaway local in the same way. Please tidy this class so the names and null checks read naturally and consistently, without changing any behaviour. Other code already calls this fluent API and must keep working as it does now.

Almost every instance setter in Animation follows the same pattern: it copies the view field into a local named view2, checks that for null, and then acts on it. These setters are alpha, gone, invisible, visible, pivotX, pivotY, scale, scaleX, scaleY, translation, translationX and translationY. In scale and translation the first call uses view2 and the second uses the field view, so one method reads two names that refer to the same object. The static factory putOn, the retargeting method andPutOn, and the executor's thenAnimate and andAnimate all name their parameter view2. Why it is called that is unclear, and it suggests there is a second view when there is only one. The listener callbacks onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel copy executor into animatorExecutor and null-check that. Then they dereference the field executor anyway, so the local does nothing useful.

The fix is to rename the parameters to view and check the fields directly. The alternative the code seems to suggest is to keep the local copy and use it everywhere, since that is the usual defence against a field changing between the check and the use. That only matters if something reassigns view or executor in the middle of a call. These methods run on the UI thread in a fluent chain, and nothing inside them reassigns the field. The existing methods already read the field again after the check, so the local copy was never applied consistently. Reading the field directly matches what the code effectively does today.

andPutOn is the one place where renaming changes the meaning if done carelessly. Once its parameter is called view, it shadows the field, so the assignment has to be written as this.view = view. Otherwise it becomes a self-assignment and the method silently stops retargeting. The same shadowing appears in putOn, thenAnimate and andAnimate. Those methods only pass the parameter on to new Animation(view), so the parameter is exactly what is wanted there. The constructor already assigns this.view = view, so that style is consistent.

In the listener class, onAnimationUpdate and its siblings take a View parameter that is also called view. None of those bodies touch a view, so nothing changes there. For executor, the condition becomes a direct check that executor is not null and the matching listener field is set. The call that follows already goes through executor, so the call is identical to today.

Nothing outside this file should need to change. Parameter names are not part of how Java callers bind to a method, and every method signature, return type and return this stays the same. The float parameters stay named f and f2. Renaming those would be a separate cleanup, and I am leaving them alone to keep this focused.

A test should pin down the existing behaviour. Each setter should apply its value to the view currently attached. Calling any setter while the view is null should be a harmless no-op that still returns the same Animation. After andPutOn, later setters should affect the new view and not the old one, which is the check that catches the shadowing mistake. pivotX and pivotY should scale by the view's width and height. thenAnimate should start its executor after the previous start delay plus the duration, and andAnimate should reuse the previous start delay.